The multi-factor error mapping in CallbackDelegate3.onFailure works only by reaching into Status's field `b` and calling its four-argument constructor with three nulls. That makes the code hard to read. It also ties it to the class's internal layout, which other call sites across the project are moving away from. I want this code to read the message and build the replacement status through Status's named public API instead. Behaviour must stay exactly the same: the same substrings, checked in the same order, mapping to codes 17081–17090, with the message dropped, and an unmatched or null message leaving the status untouched.

Today onFailure checks whether `status.b` is non-null and then tests it against ten substrings in a fixed order. The order runs from "MISSING_MFA_PENDING_CREDENTIAL" through "EMAIL_CHANGE_NEEDS_VERIFICATION". The first match replaces the status with `new Status(code, null, null, null)`, with codes 17081 to 17090. A null or unmatched message falls through unchanged, and the code then casts `this.target` to RequestTask. The logic is fine. The trouble is that `b` is an opaque field name, and the four-argument constructor with trailing nulls hides the fact that only a code is being set.

The same cleanup is happening elsewhere. StatusCallback is moving to a two-argument constructor, ActivityResultWrapper and StatusListResult to RESULT_CANCELED and RESULT_SUCCESS, and PhenotypeCallbackStub to isSuccess(). So here I switch reads of `b` to `getStatusMessage()` and construct with `new Status(17081)` and so on. I assume the single-argument constructor leaves message, pending intent and the fourth argument null, matching the old call. I should confirm that in Status before relying on it. If it set a default message, the "message dropped" contract would break.

I consider caching `getStatusMessage()` in a local. That would avoid calling the getter up to eleven times. I keep the repeated call, because it mirrors the old field reads directly and because `status` itself is reassigned inside the branches. A local would have to be captured before the first branch, which is harmless but adds a new name for no real gain. Substring containment still matters for overlapping keys. "INVALID_MFA_PENDING_CREDENTIAL" does not contain "MISSING_MFA_PENDING_CREDENTIAL", but message text could hold several keys, so the order must stay as it is. The null guard must also stay before any `contains` call.

A test should pin down several things. Each of the ten substrings should yield its code and a null status message. A message holding two keys should resolve to the earlier one in the chain. A null message should leave the original Status instance in place. An unrelated message should keep both its original code and its text. Other files calling the old constructors or `status.b` probably need the same treatment, and I should search for them.